In the focus grid, pressing UP into an empty row drives the focus column negative, so the focused-cell lookup can fail, while DOWN already handles this. Also, when several children report ready, only the last is drawn and the others vanish. Both should work.

In the UP branch, when the target row is shorter than focusCol, the code clamps focusCol to cols-1. For an empty row cols is 0, so focusCol becomes -1 and the following getChild(focusRow, focusCol) probably fails or returns nothing sensible. The DOWN branch already guards with cols > 0 and leaves focusCol alone, so the simplest fix is to give UP the same guard. Then an empty row keeps focusCol past its end in both directions, and I'll reword the DOWN comment, which now wrongly says it differs from UP. A test should move up and down into an empty row and check that focusCol never goes below zero and that savedcol restores it when the move is refused.

In paint, each ready tile overwrites focused, apparently so it can be drawn last. If more than one tile is ready, every earlier one is dropped and never painted. Before replacing focused, I'll paint the previous one and OR its result into modified. Only the final ready tile stays deferred. A test with two ready children should see both painted.